In the weather summary view, when Celsius is not selected, the current, minimum and maximum temperatures are rounded through a helper with an unclear name, `tg.a_2.a`. That makes the display path hard to read and check. The same rounding should go through the standard Kotlin rounding call, with the displayed values unchanged, so the view matches code elsewhere that is being cleaned up the same way.

In `CurrentlyView`, when `tempCelsius` is true, the title and the min/max texts show values from `weatherFormatter.fahrenheitToCelsius`. Otherwise `currently.getTemperature()`, `dataDay.getTemperatureMin()` and `dataDay.getTemperatureMax()` each go through `tg.a_2.a` to get an integer for `String.valueOf`. The comment above the branch names that helper too. Nothing tells a reader what `tg.a_2.a` does beyond "turn a double into an int". From how it is used, it is probably plain rounding, and `SpacingItemDecoration` uses it the same way for its row count. I would still check that its rounding matches `kotlin.math.MathKt.roundToInt` before treating the two as the same.

I am calling `kotlin.math.MathKt.roundToInt` directly at the three call sites, and updating the comment so it no longer points at the old name. I am not writing a local rounding helper, because the Kotlin standard library already provides this. The Celsius branch and the `dataDay != null` guard stay as they are. One edge case is that `roundToInt` on a `Double` throws for NaN, so a missing temperature coming back as NaN would now fail. That needs a look at what the model returns. A test should pin the results for 72.4, 72.5 and -0.5, expecting 72, 73 and 0 under half-up rounding. It should also check that the min and max texts still carry the unit suffix.